The audio list screens only bind to the player service while they are visible, and never to AudioCacheService. Each screen should hold a binding to the cache service for as long as it is started, and release it when stopped. That keeps the cache service available while the user is on the screen, and stops the bindings from leaking.

In Audio52390, onStart binds to the player service through playerConnection, guarded by bindRequested. It then registers receivers, with null checks so none is registered twice. onStop unbinds the player connection when serviceBound is set, then unregisters the receivers. Nothing ever binds AudioCacheService, so the screen never holds a connection to it. I will add an unconditional bindService call in onStart, using cacheConnection and BIND_AUTO_CREATE, after the player block. In onStop I will add the matching release, guarded by cacheBound, and clear the flag afterwards.

Guarding the unbind on a flag, rather than unbinding blindly, avoids an IllegalArgumentException when the connection never came up. So cacheConnection's onServiceConnected probably has to set cacheBound. I still need to check that the field and the connection exist and do that. The same pairing applies to the sibling Audio* activities. A test should start and stop the activity repeatedly, then confirm that the service is bound while the activity is started and unbound after it stops, with no leaked connections.